The profile picture list view model no longer matches the shared result types. The state wrapper no longer takes a type parameter, and the success check on server responses is now a method call, not a property. The view model should compile against these again so the gallery picture list keeps loading, paging and reporting failures as it does now.

Today `myPictureList` returns `LiveData<ResultState<*>>`. It emits `Loading`, adjusts the page depending on `isRefresh`, and calls the API. Inside the block over the response it reads `isSuccess` as a property. On success it emits `Success(data)`. On failure, a load-more steps the page back so a retry asks for the same page again. The other view models are moving to a plain `ResultState` and to `isSuccess()`, so the shared wrapper and the HTTP result type have probably changed underneath. A star projection cannot be applied to a type that has no type parameter, and a property read no longer resolves, so keeping the current form is not an option.

The fix is to declare the return type as `LiveData<ResultState>` and call `isSuccess()`. This follows what the other view models do. Emission order and the page rollback should stay exactly as they are. The observers of this LiveData probably read `Success` data with a cast, and they still need a look to confirm they don't depend on the old type argument. A test should check two things: the LiveData emits `Loading` and then one `Success` carrying the response data, and a failed load-more leaves the page where a retry requests the same page.